Several places in the map code pass null with an explicit cast, for example when clearing the highlighted location or hiding the flyout. The casts suggest an overload choice that is probably not needed and make the calls noisy. Plain null is wanted, with unchanged behaviour.

When the user turns on position following, QuickWalkFollowOnClick sets handler.followingPosition, fires followingStateChange with TRUE, and clears firstInaccurateFixTime. It then clears any highlighted point by calling mapScreen.highlightLocation((GeoPoint) null) and starts the location request. A cast on null only matters when several overloads could accept it. BasicMapScreen declares highlightLocation(@Nullable GeoPoint), and the GeoPoint import in this file seems to exist only for that cast. So I want to pass plain null and drop the import. I still need to check that no other highlightLocation overload takes a reference type. If one exists, plain null becomes ambiguous and will not compile, or picks a different method.

I am making the same cleanup in BasicMapScreen and ListFlyout, covering showFlyout, setFlyout and createLayer, so the style stays consistent. The real check here is that the code compiles. Behaviour should stay the same: after the follow click, the highlight is cleared and the location request still starts.